The video detail screen's activity uses a few local and field names that mislead readers. The variable holding the player found in a detached recycler child is called `myHolder`, though it is a player view and not a view holder. The formatted share message is called `meno`, which is easy to confuse with the `Meno` field on the news item. The field recording the memo text's line count is called `memoLinesNumble`, which is misspelled. Please give these clearer names so the class is easier to maintain. Behaviour must stay exactly as it is now.

Three names in this activity work against the reader. In the `onChildViewDetachedFromWindow` callback, the result of `findViewById(R.id.t_listitem_videonews_rat_player)` is cast to `VideoPlayerView` and stored in `myHolder`. That name suggests a RecyclerView ViewHolder, but it is a player view, and the only thing done with it is a call to `release()` when it is non-null. In the share click handling, the local `meno` holds the string built with `String.format(shareContent, ...)` from either `mSimpleNews.Title` or `mSimpleNews.Meno` plus the share URL. Naming it after one of its possible inputs hides what it is: the text handed to `ShareDialog.initData`. The field `memoLinesNumble` is misspelled, and it is set to `getLineCount()` when the count goes past `memoMaxLines`.

I will rename these to `player`, `shareText` and `memoLineCount`. I will also add the missing space after the cast so it matches the style used elsewhere. The other memo fields, `memoMaxLines` and `isMemoOpen`, already read fine, so I leave them alone.

Two of the renames are local variables, so their scope is easy to check. `memoLineCount` is a private field, so every read of the old name in this class has to change with it. It is probably read wherever the memo is expanded, and I will rely on the compiler to catch any use I miss. Because the field is private, no other class can depend on it.

No behaviour changes. The branch on `TextUtils.isEmpty(mSimpleNews.Meno)` stays, and so do the format arguments and the `release()` on detach. A test therefore has nothing new to pin down. At most, an existing check that sharing and memo expansion still work should pass unchanged, and a clean build confirms that no old reference remains.